The code casts the result of every findViewById call in the list adapter, even though the call's return type is now inferred from the target variable. The IDE and lint flag each cast as redundant. I want these warnings gone so the code stays clean and real issues stand out. Behaviour must not change.

In getView of TestListAdapter, both TextView lookups, testName for R.id.test and percentView for R.id.percent, cast the return of vi.findViewById explicitly. With the generic findViewById signature the type is inferred from the assignment target, so the casts add nothing but noise and warnings. I'll drop them and keep the declared TextView types, which carry the type now. The runtime behaviour is the same. Each id still has to resolve to a TextView in the itemlist layout, and a mismatch would fail with a ClassCastException just as the explicit cast would.

The same redundant casts appear in QuizScreen's view lookups, including the RadioButton found inside the checked-change listener, and the float cast on the divisor in the percent calculation. Those should be cleaned up together. Dividing a float by the int length still gives float division, so the truncation behaviour is unchanged. This is a compile-level cleanup, so there is nothing new to test. A build with no redundant-cast warnings and the list still rendering names and percentages is enough.